When the stock rests report request fails, for example because there is no internet or the server errors, the app still opens a report with empty rows and zero totals. That looks exactly like having no stock. A failed request should open no report and should tell the user that the server could not be reached. The user should also get a message if writing the report file fails, not silent failure.

Right now the Volley onErrorResponse in runRep sets respSt to an empty string and calls runRepHTML anyway. runRepHTML then writes rests.html with headings and zero totals and opens it. The user cannot tell a network failure from an empty warehouse. The IOException branch in runRepHTML only logs "start error", so a file write failure leaves the user with nothing.

I'll make the error callback show a long Toast with R.string.stLabRep78 instead of building the report. I'll make the IOException catch show a Toast with R.string.stMes07. The other report activities get the same treatment so they all behave alike. I'm keeping respSt = "" in the error path so a stale answer isn't reused. I'm also turning the FileWriter into a try-with-resources, because today the writer is probably never closed on the error path and possibly not on success either. Both string resources still need a look to confirm they exist in every locale. A test should check that a VolleyError leads to no report activity starting and shows the message, and that a successful response still produces and opens rests.html.